When the sale pick task administration screen loads a task, each pick item can still carry product stock information from an earlier state. That leftover stock data can show up in the collect list, where it is stale. The administration view should start with no stock data on its items, so that only current information appears.

In the response handler, the code parses InfoStatuses into mItemStatuses and applies the task statuses to mSalePickTask. It then walks mSalePickTask.getItems() and calls setItemStatus on each item. After that it checks the info fragment and builds the list fragment titled from title_tq_collect. Nothing resets the items' product stocks, so whatever stock data the deserialized items carry goes straight into the list. I am turning the single-statement for loop into a braced block and calling item.setProductStocks(null) right after setItemStatus. I am clearing it per item, in the loop that already exists, rather than filtering it later in the list or adapter code. That keeps the reset in one place, before any fragment sees the data.

The existing null check on getItems() still guards the loop. Other files probably need to change as well: setProductStocks has to exist on SalePickItem, and the list or adapter code may need to handle null stocks. Both still need a look. A test should load a task whose items carry stocks and assert that every item reaches addListFragment with null stocks and with its statuses still set.